When an engineer signs a job with "Sign now" and the customer's comments contain double quotation marks, the delivery note the server gets does not match what was typed. The customer's remarks, the signer's name and the account name go into the request as raw text. Quotes or backslashes in them break the message. The comments should arrive in the server's delivery note exactly as typed, and the sign flow should still complete with the job marked signed.

SignJobRequest builds its JSON body by hand with String.format. It drops signData.getRemarks() and getSignName() straight into the "DocumentContent" string, and getAccountName() straight into "Subject". A remark like Seal "B" replaced ends the JSON string at the first embedded quote, so the payload is malformed or truncated on the server. A backslash, tab or raw newline in the text gives the same kind of breakage. Rebuilding the whole request with a JSON library would be the cleaner fix. But the method also hand-assembles other fields and trims braces from signatureMessageId, so I'll keep the format strings. I'll escape only the user-supplied values with a small private escapeJson helper. It handles the quote, the backslash, \n, \r, \t, and any other control character below 0x20 as \u00XX, and it passes null through as null. The date strings and the literal \r\n separators stay as they are, because they come from the format and not from the user.

The test goes in SignFlowTest. It runs Sign now with device preview off, waits for the PDF bytes, types comments with embedded quotes plus an email, draws a signature and submits. It then asserts that JOB1 is Signed and that the newest Document row's Body starts with the exact typed text, quotes included.